In the payment bottom dialog, the two places that animate paymentWrap to full height keep the starting height in a one-letter local. This makes the grow animation harder to read. The variable should say what it holds, with no change in behaviour, as part of a wider naming cleanup.

Both animation paths in PaymentFlowBottomDialogUI read paymentWrap.measuredHeight into a local called h. They then pass it as the first value to ValueAnimator.ofInt, with 2800 as the target. In the first path the read happens before setFullscreen, on purpose, so the animation grows from what is on screen now. The name h hides that intent. Calling it startHeight makes the role plain and fits the comment above it. I am not pulling the shared read-and-animate logic into a helper. The two call sites differ in what runs around them, since the first calls setFullscreen and setCancel and the second sits under withAnim. Also, this is a rename-only pass, like the ones for e to incomplete and appCompatActivity to app elsewhere.

Nothing else depends on these locals. The raw 2800 pixel target and the listener wiring stay untouched. No new test is needed. The check is that the code still compiles and the grow animation behaves as before.